The all-replies check in the comment test is flaky. It waits for "好啊" to show on the visible screen, but that reply may sit lower in the reply list and never appear. The test also prints debug output. It should check reliably for both replies and drop the printing.

Right now the test opens all replies for "1001"/"c1" and waits up to 5000 ms for screenText to contain "好啊". Then it prints the screen and asserts "这条路我也骑过". The problem is that screenText probably only captures what is laid out in view. "好啊" is a later reply inside details_replay_lvw and may not be rendered, so the wait can time out. The println lines are leftover debugging, and DetailScreenTest has the same kind of "SCREEN" print to remove.

I'll wait instead on "这条路我也骑过", which should be visible once data loads. I'll raise the timeout to 8000 ms to match the other waits. Then I'll check "好啊" through DetailRun.scrollText on the reply list, which probably walks the list's content instead of only the visible text. Making the screen taller would be an alternative, but that couples the test to layout. The test should pin down that both the top comment text and the nested reply appear.